The tender-shift order summary mapper no longer compiles against the updated my-bag mapping APIs. The scarcity banner message is now an object rather than plain text, and several helpers renamed their parameters: the points row builder, the gift message builder and the tender-shift styled message builder. The order summary should build again and render the same content as it does today.

In MyBagUiMapperTenderShiftOrderSummaryNorthStar, the order summary passes cartDomainData.cartData.scarcityBannerMessage straight into getScarcityBannerMessageSection. It also calls three helpers with named arguments. One builds the points item with pointsConversionList and mtlActivePoint. One is getGiftMessage with listItems. One is tenderShiftUiMessageUiMapper.getStyledMessage with tenderShiftMessage and points. Those callees now take different parameter names: conversionListResponse, valueCenterPoints, bagItems, tenderMessage and potentialPoints. The scarcity banner message has also become a nullable wrapper whose text is what the section builder wants. The same kind of parameter renaming is going on in other mappers, such as BannerUIMapper, so this file just has to keep up.

I'll keep the named-argument style and only rename the labels. Switching to positional arguments would compile too, but it hides mistakes if parameter order changes later. The values passed stay the same. The ConversionListItems() fallback stays, and so does the wallet?.mtl?.points?.activePoints chain. For the banner I read scarcityBannerMessage?.text, so a missing message still reaches the section builder as null. I expect that builder still returns null in that case, so the ?.let(listItems::add) pattern leaves the banner out, but I should confirm. A test should check that the banner text appears when present and is left out when absent. It should also check that the points and gift items and the styled tender message still get the same values as before.